HttpApi's postBody and postString are written against HTTP types with unclear names (I11II, iIii111I) and call methods such as iIii1I1I. The HTTP client layer is moving to the standard okhttp3 API, so HttpApi should speak those standard types too. That keeps it compiling with HttpClientManager and readable for callers.

Right now postString builds a media type with iIii111I.iIii1I1I and a body with I11II.iIii1I1I. It then hands that body to postBody, which logs it and forwards it to HttpClientManager.getInstance().postBody. HttpClientManager is switching its postBody signature to okhttp3's RequestBody. Keeping the unclear types here would leave HttpApi mismatched with the manager and harder to follow. So I'm moving HttpApi onto okhttp3 RequestBody and MediaType, using MediaType.parse and RequestBody.create(mediaType, String). I'm not wrapping this in an adapter, because the manager already speaks okhttp3 directly.

Behaviour should stay identical. The same decoded content-type string goes into parse, the same log tag and message text stay, and the call still delegates to the manager. One thing to keep in mind is that MediaType.parse can return null for a malformed type, and create then sends the body with no content type. Any other callers of HttpApi.postBody that pass the old type will need updating and still need a look. A test should check that postString's request carries the expected content type and the unchanged body text.